The gallery's view state does not build. It guards delivery with a call to `MvpViewState()`, which is not a method, and it leans on the moxy view-state API: `MvpViewState`, `ViewCommand`, `viewCommands`, `views`, `hasNotView`. The project's other view states are moving off that API at the same time.

Gallery's `addItems` and `setItems` calls should keep working the same way:
- each call is recorded so a view attached later gets it replayed;
- each call is passed straight to every attached view when one exists.

That behaviour should hold on the same MVP base the rest of the app now uses.

Today `GalleryViewState` extends moxy's `MvpViewState<GalleryView>`. For each of `addItems` and `setItems` it does the same sequence:
- builds a command;
- hands it to `viewCommands.beforeApply`;
- returns early when the guard is true;
- otherwise loops over `views`;
- finishes with `viewCommands.afterApply`.

The guard is written `if (MvpViewState())`, which names the class rather than a method, so the file cannot compile. `PermissionsDispatcher` has the same defect with `if (AddToEndStrategy())`. The commands extend `ViewCommand`, override `apply(MvpView)`, and pass `AddToEndStrategy.class` to the super constructor.

Other view states are being moved onto the `c.c.a` base classes: `SavedViewState`, `PermissionsDispatcher` and `SettingsViewState`. I want the gallery to match them rather than patch only the guard against moxy. On that base:
- the command store is `e`, and opening and closing a command is `e.a(command).a(e.a_4, command)` and `.b(...)`;
- the attached views are `f`;
- the "no view" check is `a()`;
- commands extend `c.c.a.l.b` and implement `a(c.c.a.f)`;
- the strategy passed in is `c.c.a.l.d.a.class`.

`PermissionsDispatcher` and `SettingsViewState` both pass `e.a_4` as the first argument, so I follow them. `SavedViewState` writes `e.a` there, which probably needs a separate look.

The ordering must be preserved exactly:
- the opening call runs before the `a()` check, so a command is recorded even when no view is attached;
- the closing call runs only after direct delivery.

The existing comment about this refers to `hasNotView()`, so I update it to `a()` to keep it accurate. The commands keep holding the caller's list by reference. Edits the caller makes to that list will therefore show up on replay, and the class comment already says so.

Tests should cover three cases:
- With no view attached, calling `setItems` or `addItems` records the command but reaches no view. A view attached afterwards then receives the replay through `a(view)` with the same list instance.
- With views attached, each view gets exactly one call.
- The replayed command casts to `GalleryView` and invokes the matching method.

The command names "addItems" and "setItems" stay unchanged.